The PDF camera mode no longer lines up with the shared camera base class and its helpers, so it does not build. The sibling modes (counting, first-use, homework) have already been moved to the current hook names, the context-based navigation call, the field-style camera state and the standard Glide WebP frame-cache option. The PDF mode should match them. Its behaviour must stay the same: the same routes and bundles, the same five camera-state values, and in multi-select the thumbnail should show the most recent photo and the counter the number of photos held.

Today this mode overrides `openMultiEdit` and `configureCamera`, and it calls `navigateFromContext(context, route, bundle)` as a free function. It configures the camera through setter calls on `state`. For the multi-select thumbnail it passes `imagePaths` through an oddly named helper whose purpose is unclear, with `ImageLoadOption.DEFAULT` as the frame-cache value. The sibling modes now override `showPermissionTip` and `onBackPressed` instead. They call `context.navigateFromContext(route, bundle)`, assign state fields directly and pass `WebpFrameCacheStrategy.AUTO`. So the PDF mode is probably the one class still written against the old surface.

I'll do the same thing `CountCameraMode` does. The multi-edit navigation (route `ACTIVITY_PICEDIT_MUTIPLE`, with `imagePaths`, `config` and `nextType` 7, then `clearSelection()`) moves into `showPermissionTip`. The state setup moves into `onBackPressed`, where the same values go to `bending_correction`, `deMoirePattern`, `flash_type`, `remove_handwriting` and `camera_orientation`, in the same order `CountCameraMode` uses. I could keep a local shim that maps the old names onto the new ones, but that would hide the mismatch and leave this mode different from its siblings. For the thumbnail I'll load `imagePaths.last()` directly, as `CameraFirstUseFragment` does, instead of keeping the unclear helper. Its intent is what the task describes: show the newest photo next to the count.

One edge case is that `last()` throws on an empty list. The multi branch runs right after `super.showPhotoPaths(path)`, which probably appends the path, so the list should be non-empty there. That is worth confirming in the base class. The single-select branch keeps its route and bundle keys; only the call form changes. I also need to check whether the base class really calls `onBackPressed` at the moment the old `configureCamera` ran. If it calls it on back navigation instead, the state would be set at a different time.

A test should check three things. Entering the mode sets the five state values. Multi-select with three paths shows "3" and loads the last path. The permission-tip hook navigates to the multi-edit route with `nextType` 7 and then clears the selection.